On the order details screen, the refreshed order and the delivery-tracking checks must use the view model's observable order, not the plain order the screen was opened with. Otherwise refreshes never reach the screen and the driver-position polling cannot decide whether the order is still trackable.

OrderDetailsCallbacks currently reads and writes `viewModel.order` as if it were the observable holder. It calls `d()` in `a()`, which is the takeWhile gate for polling the driver's position. It calls `j(order)` in kind 0, right after `loading` goes FALSE. The tracking-response branch also reads it to decide whether to return early or dispose. In OrderDetailsViewModel, however, `order` is now the plain `Order?` from the intent, used by `requireOrder()` for request ids. The live holder is `currentOrder`. The click listener already moves from `orderLiveData` to `currentOrder`, so the callbacks have to follow.

I could rename the plain property instead, but `requireOrder()` and every request id depend on it, so pointing the callbacks at `currentOrder` is the smaller change. Null behaviour stays as it is. Before the first fetch, `a()` returns false and polling stops. In the response branch, a null order means return instead of dispose. A test should check two things. After a successful refresh, `currentOrder` holds the order and `loading` is false. Tracking keeps polling while the order is trackable and stops once it is not.